The brand-trending adapter works against single-letter fragment types and methods (a manager typed `n`, a transaction typed `x`, calls like `n()`, `c(...)`, `h(null)`, `x(4097)`, `j()`). It is unreadable, and it probably no longer compiles against the standard AndroidX fragment API that the other adapters are moving to. The adapter should use the normal AndroidX fragment manager and transaction API while keeping its current behaviour: tapping an item adds the search-result screen, supports Back, and plays the open transition.

Today AdapterBrandTrending stores its fragment manager as `n` and takes `n` in its constructor. In the click handler it gets an `x` from `fragmentManager.n()`, then calls `c(containerId, fragment, "SearchResult")`, `h(null)`, `x(4097)` and `j()`. The comment above those calls says what they do: add the result screen over containerId and push it on the back stack. From that comment and the other adapters, the mapping is clear. `n()` is beginTransaction, `c` with a tag is add, `h(null)` is addToBackStack, `x` is setTransition and `j` is commit. I keep add rather than switching to replace, and I keep the "SearchResult" tag, so the list stays under the result screen and code that looks the fragment up by tag still finds it.

The value 4097 is already the transition code. I could swap it for TRANSIT_FRAGMENT_OPEN, as SubBannerOfficialBrandAdapter does, but I keep the literal to keep this a pure rename. The constructor signature changes type, so callers probably already pass a FragmentManager, but that still needs a look. The sibling adapters (AdapterExpandBrowseCategory, CommunityEventAdapter, AdapterRankingDetailBrand) get the same treatment. A test should tap a trending item and check three things: a fragment tagged "SearchResult" is added to containerId, the back stack grows by one, and Back returns to the list.